The adapters in the module's adapter package look up layouts and view IDs through separate `res` holder classes (`LayoutIdRes`, `ViewIdRes`) instead of the module's own generated resource class. That leaves them out of step with the normal Android resource setup and harder to maintain. This label-list adapter should reference its row layout and label view the standard way, with the same look and behaviour.

`HomeworkDetailLabelAdapter` currently inflates `LayoutIdRes.homework_detail_label_item` in `onCreateViewHolder` and binds its `tvHwLabel` field with `@BindView(ViewIdRes.tv_hw_label)`. Those are the only two resource references in the class. I want both to come from `com.fenvonia.moduleclass.R`, as `R.layout.homework_detail_label_item` and `R.id.tv_hw_label`. Then I can drop the `res.LayoutIdRes` and `res.ViewIdRes` imports entirely rather than keep a second route to the same identifiers. The resource names stay the same, so the layout file and the view ID should need no edits. The row still inflates non-attached to `parent`, and the view holder shape is unchanged.

The same switch is happening across sibling adapters. `ClassDetailVoteDetailPeopleAdapter` reuses this very row layout and `tv_hw_label`, so both must resolve to the same `R` entries. `ClassAdapter` and `AdminClassDetailAdapter` also move their drawables, layouts and IDs over. Whether the `res` holder classes can then be deleted needs a check for remaining users. A test should inflate the adapter's view holder and confirm that `tvHwLabel` is bound and shows the label name for each row.